In the banner class, the two places that fetch the preloaded banner network keep it in locals with misspelled, unclear names, `banerNetww` and `banerNetwn`. The two names differ by one letter, so it is easy to misread which is which or mistype one, and neither says what the value is. I want both locals to have a clear, consistent name that says they hold the preloaded banner's network. Behaviour must stay exactly the same.

Right now the preload path calls `this.request.getPreloadBanner()` into `banerNetww`. It reads its size and native flag from that, then splits the size on "x" to compute width and height in dp. Later the view-building path does the same fetch into `banerNetwn`, null-checks it, and splits its size into `theSize` to resize the returned view. Both locals hold the same kind of thing, the preloaded network from the request. The typo-like names differ only in their last letter and tell the reader nothing.

I'm renaming both to `preloadNetwork`. They live in separate method scopes, so sharing one name causes no clash. That needs checking: neither scope may already declare a `preloadNetwork` or have a field of that name it relies on. I'm not refactoring the duplicated size parsing into a helper, even though the code invites it, because that would change structure. There are also known rough edges, recorded in comments: theSize[1] throws on a size without "x", and a height of 100 forces a width of 320 dp. Touching those is a separate decision, and this rename has to change nothing at runtime. Every use inside each block gets renamed, and no other code refers to these locals. No new test logic is needed. Existing tests on preload sizing and view resizing should pass unchanged, and a compile is the main check that no reference was missed.